The spare-parts notice message list screen is wired to the wrong resources. It inflates a layout that has nothing to do with this screen, looks up its toolbar, title, back button, refresh layout and list by ids that do not belong to it, and binds each row and the empty state to unrelated layouts and views. As a result the screen probably crashes on open or shows the wrong thing. It should open with its own toolbar titled "备品备件通知", a working back button, pull-to-refresh, a paged list showing each message's title, content and creation time, and a proper "no data" view.

Today `SparePartsNoticeMessageListActivity` calls `setContentView(R.layout.container_recycler_view_with_back_top)`. It then expects `R.id.message_tool_bar` to be a toolbar, `current_executor` to be its title and `content_container` to be the back image. It takes `text_tag0` as the `SwipeRefreshLayout` and `right_side` as the `RecyclerView`. The adapter inflates rows from `R.layout.mtrl_alert_dialog` and sets text on `main_page_main_tab4` and the `main_page_main_tab2_text`/`main_page_main_tab3_text` ids. The empty view is `fragment_materiel_single`. None of these names match their role here, and why they were chosen is unclear. The typed `findViewById` calls would at best hit views of the wrong type or return null, so the screen cannot work as written.

I'll give the screen its own layouts instead of trying to reuse one of the existing generic ones. The sibling spare-parts screens (list, take-stock, enter-and-out) have the same problem and are being fixed the same way. So I'm aligning on one shared vocabulary: `main_bar` with `common_title` and `common_left` for the toolbar, `swipe_refresh` and `recycler_view` for the list, `common_no_data` for the empty state. That keeps the four activities consistent. This screen gets `activity_spare_parts_notice_message_list`. Rows get `item_spare_parts_notice_message_list_layout` with `item_message_title`, `item_message_content` and `item_message_time`. Those layout files and ids have to exist, and `common_no_data` and the shared toolbar include need a check that they carry exactly these ids.

The request map also needs care. With only Int values, `mutableMapOf("pageSize" to 10, "pageNum" to page_num)` infers `MutableMap<String, Int>`. `getSparePartsNoticeMessageData` probably expects a map of `String` to `Any`, and the siblings use an explicit `<String, Any>` type too. I'll declare the type explicitly so the call compiles and matches them. Paging stays as it is: a refresh asks for page 1, and load-more asks for `pageNum + 1`. The initView-before-getData ordering stays too, since `kProgressHUD` and `presenter` are created in `initView`.

To test, open the activity and confirm it doesn't crash. The title should read "备品备件通知", and the back button should finish the activity. Each row should show the title, content and `gmtCreate` of its `MessageBean`. An empty response should show the no-data view. A refresh should request `pageNum` 1, and load-more should request the next page.